The parental restriction repository no longer builds. It still uses the old child-mode repository's package and method names, reads the session flow as a call, and overrides ContentAccess members as properties, while the interface now declares functions. That interface also gained members the repository does not supply yet: isRestricted and a state flow. Its getAgeRestriction now returns a nullable value. The repository should compile against the current child-mode repository, session manager, AccountProvider fields and ContentAccess contract. Every restriction rule it applies today must stay exactly as it is, because callers depend on them.

Right now the repository implements ContentAccess through property overrides: account, isSubscribed, accessFlow, ageRestriction, title and isOwned. It imports ChildModeRepository from app.restriction and calls isEnabled, storedAgeRestriction, trialCompletion and their Flow counterparts. It calls sessionManager.sessionFlow() as a function. It builds AccountProvider with isRestricted, storedAgeRestriction, trialCompletionFlow and isChildAccount. All of these have moved on. ChildModeRepository now lives in app.childmode.repository and exposes isChildModeActive, getAgeRestriction, getPin, observeActive, observeAgeRestriction and observePin. sessionFlow is a property. The AccountProvider fields are now isActive, modeAgeRestriction, pinExists and isChildMode. ContentAccess is a set of functions, and getAgeRestriction returns AgeRestriction?.

I want a mechanical port, not a redesign. Each property becomes the matching override function: getAccount, isSubscribed, getAccessFlow, getAgeRestriction, getTitle and isOwned. Each old call maps one-to-one onto its new name. The interface also asks for isRestricted and getStateFlow. I don't want to invent a third way of computing either one. isRestricted returns getAccount().isActive, so it uses exactly the same test as the account snapshot. getStateFlow returns getAccessFlow, so both flows stay identical by construction.

The two sources of the effective age restriction disagree, and I have to keep them exactly as they are. getAccount and the combined flow prefer the session profile's restriction and fall back to the stored one. The age-restriction getter, in child mode, returns the stored value even when the profile has its own. The existing comments document both behaviours, and this change is not the place to reconcile them. The getter body moves into a private currentAgeRestriction. getAgeRestriction, getTitle and isOwned all call that helper, so the title and ownership logic never route through an overridable public method. Because the interface's getAgeRestriction is now nullable, the helper's AgeRestriction? type lines up with no extra handling.

The flow combines four sources: active, age restriction, PIN, and session. It keeps distinctUntilChanged, so repeated identical states are not re-emitted. Its lambda parameters keep their current names, and only the AccountProvider arguments change. pinExists is true when the PIN source emits a non-null value, as the old boolean was. getAccount does the same through getPin() != null. isChildMode mirrors the active flag in both places. One edge case needs care: a null session, or a session without a profile. In that case the profile restriction is null, so the stored value is used and hasRestriction depends only on child mode. The safe-call chain on sessionFlow.value has to stay.

Other code probably still reads these members as properties, for example account or title, or compares the old AccountProvider field names. Once the signatures change, those callers will need a look. The new child-mode package also has to be wired in the DI graph so this constructor still resolves. I expect that to be handled alongside the repository move, but I should confirm it.

Tests should pin down getAccount for these cases: child mode on with no profile restriction, child mode off with a profile restriction, both absent, and both present, where the profile value should win in ageRestriction while modeAgeRestriction carries the stored one. getAgeRestriction in child mode with both present should return the stored value. For the same inputs, isRestricted should equal getAccount().isActive, and the first element from getStateFlow should equal getAccount(). getTitle should be empty when no restriction exists. isOwned should follow child mode or a non-null current restriction.